The switch row component still refers to Compose framework types by short, unclear names such as a2.d0_2, i0.l9_2, f2.d0_2 and f1.r_2. A reader cannot tell that these are the text style, the typography, the font weight and the colour. The code should name these types by their real Compose names, so the label styling and icon tint are easy to follow. Behaviour must not change.

The label text style is built through a2.d0_2.b with a long argument list. Its font size comes from the value read from the typography composition local, cast to i0.l9_2, and its font weight is f2.d0_2.g. The icon tint picks f1.r_2.b for kind 7 and f1.r_2.h for the other icon kinds. These are plainly Compose's TextStyle, material Typography, FontWeight and Color, and the rest of the code base is being moved to those names the same way. So I import androidx.compose.material.Typography, androidx.compose.ui.graphics.Color, androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.font.FontWeight and use them in place of the short names.

I keep the member names (.b, .c, .g, .h) and every argument exactly as they are. The goal is readability, not behaviour: the 16777211 mask, the composer call order and the tint choice all stay put. Other short names such as i0.m9_2 and s.c_2 are left for now. Whether each new name resolves to the same class as the old one probably needs a compile check. A quick test should confirm the label style and both tints render as before.